The list collector that keeps an "any items held" flag is still written against the Compose runtime state type and the kotlinx flow-collector, continuation and Unit types. The surrounding handlers and screens are moving to the project's own state, callback and coroutine types. This class needs to do the same, with unchanged behaviour, so the module builds consistently and its flows and state holders can use it.

Today ListCollector implements FlowCollector, keeps a MutableState, takes a Continuation in emit and returns Unit.INSTANCE. Variant 0 adds SheetNode events and removes the item of ItemRemoved. The default variant casts to BusinessFormState and treats both removed and dropped events as removals. Both then set the state to whether items is non-empty. None of that logic needs to change. Only the types it is written against must change. I retarget the class to uj.j as the collector interface, d1_2 for the state, d_2 for the continuation, and d0_2.a as the completion value. DragGestureHandler, PointerSeekHandler and BookingContent are being moved the same way. I could keep the library types and add adapters, but that would leave two parallel type families with bridging code. Aligning with the rest is simpler.

The names uj.j and d0_2.a are unclear, so I still need to confirm that the flow driving this collector expects uj.j. I also need to check that whatever reads emit's result treats d0_2.a as normal completion. Every call site of the ListCollector constructor must now pass a d1_2 in place of a MutableState, and those need a look. A test should cover both variants. It should check that the flag is true while any item is held and false once the list empties. It should check that removing an absent item changes nothing, and that emit returns d0_2.a.